The initialisation of the bet history screen is hard to read. It sets the default date ranges (inplay covers recent days, fpk covers today) using the opaque names `calendar2`, `s` and `s2`. A reader has to trace each one to learn which is "today" and which is the earlier inplay start. Two tab view lookups also carry a cast that does nothing. I want this setup code to say plainly what each value means. The default ranges and every stored year, month and day must stay exactly as they are today.

Right now the setup takes two `Calendar` instances. `calendar` stays at the current time. `calendar2` is set to the same year and month, with the day of month minus 3. Both are formatted as "yyyy-MM-dd" into `s` and `s2`. The inplay start takes `s`. The inplay end and both fpk dates take `s2`. The numeric fields (`inplayStartYear`/`Month`/`Day`) come from `calendar2`. The fpk fields and the inplay end fields come from `calendar`. The logic is fine, but the names don't match the roles. `calendar2` and `s` mean "three days ago", and `s2` means "today". Anyone reading the assignments has to map those names back by hand.

I'll give each variable a name that matches its role. `calendar2` becomes `threeDaysAgo`, `s` becomes `threeDaysAgoText`, and `s2` becomes `todayText`. I'm leaving `calendar` as it is. It is used all through the fpk and inplay end fields, and renaming it would touch many more lines for little gain. The goal here is to remove the numbered and single-letter names, which are the confusing ones.

I'll also drop the `(View)` cast on `inplayTabView` and `fpkTabView`. `findViewById` already returns at least a `View`, so that cast is redundant whatever the SDK level. I could remove the casts to `Button`, `ListView`, `RelativeLayout` and `LinearLayout` as well, but whether they are redundant depends on the compile SDK's generic `findViewById`. I'll leave them so this stays a pure naming cleanup.

Behaviour must not change. The `set` call still passes the day of month minus 3, and the existing comment explains the lenient rollover into the previous month or year. That comment stays, along with the note about `Calendar.MONTH` being zero-based. The rename has to reach every use of the old names. That includes the three `inplayStart*` reads further down, which is easy to miss. I also need to check that `calendar2`, `s` or `s2` are not used later in the same method. If they are, those uses need the new names too. The new names must not clash with anything already in scope.

A test should fix the default values so the rename can't quietly swap them. `inplayStartDate` should equal the date three days before now, formatted "yyyy-MM-dd". `inplayEndDate`, `fpkStartDate` and `fpkEndDate` should all equal today's formatted date. `inplayStartYear`, `inplayStartMonth` and `inplayStartDay` should match the three-days-back calendar, with the month zero-based. A case pinned near the start of a month, or on the first days of January, would confirm the rollover still works across month and year boundaries.